Several vault operations open the gallery database in read-only mode and then try to delete, insert or update rows. Deleting media, copying media between folders and scanning for missing thumbnails can therefore fail to save their changes. The names for opening the database, and the media field holding the stored file name, make this kind of mistake easy to miss. The database access layer is being made clearer, so the home screen's folder list and its create, rename and delete flows must keep working with it. On a duplicate-name error, the user must still be able to retry in the open dialog.

The home screen talks to the gallery database in four places. loadFolders opens it with openReadable, reads getFolders and closes it. onFolderCreated, onFolderRenamed and onFolderDeleted each call openWritable and then run one transaction. That transaction is marked successful whatever the insert, update or delete returns. The result code is checked only afterwards, to choose a toast and decide what happens to the dialog.

The real fault is in the media tasks. The delete, copy and scan tasks call openReadOnly and then write inside a transaction. The database API is being reworded so the mode is plain at every call site: openReadOnly and openReadWrite, getAllFolders, and insertFolder in place of addFolder. Those tasks move to openReadWrite. Media's fileName becomes storageName, kept apart from originalName. That split lets the new export-and-remove path copy a file out under its original name. This file only has to follow the renames. loadFolders becomes openReadOnly plus getAllFolders, and the three mutating handlers become openReadWrite. I am renaming rather than adding the new names alongside the old ones. Keeping both pairs would leave the ambiguous names usable, and the bug came from that ambiguity.

The dialogs change too. The create dialog's resetInput becomes focusNameField, and both edit dialogs' resetInput becomes focusName. The comment in onFolderCreated still says the dialog stays open with cleared input. I still need to check whether focusNameField clears the text or only focuses the field. If it does not clear, the comment needs rewording. The return-code meanings stay as documented: for insertFolder, -1 means the insert failed and 0 means the name exists. For updateFolder, -1 means the name is taken and 0 means nothing was renamed. Only the method name in the comments changes. The null and isShowing checks on folderDialog and lockedFolderDialog stay, because either dialog may be the one showing.

Any other callers of the old database or dialog method names will probably break at compile time, so I will search for them. Tests should cover four behaviours. Creating a folder with an existing name shows the already-exists toast and leaves the dialog open for retry. Renaming to a taken name does the same in whichever edit dialog is showing. A successful create or delete updates the grid. Deleting or copying media actually persists the row changes.